The element tooltip fails while describing an item that has a script written in a language no UI provider handles. It should still show the script, falling back to the plain script code, so the tooltip still appears for elements whose script language has no provider.

When building the tooltip text, ElementToolTipLabelProvider takes the item's first script and calls UIProviderHandler.getStyledText(s, null). It calls toString() on the result right away and only then checks for null. When no provider is registered for the script's language, the styled text is probably null. The toString() call then throws before the null check can run. The check as written can never catch that case, because toString() on a real object does not return null.

I'll keep the StyledString itself, importing org.eclipse.jface.viewers.StyledString, and test that for null. When it is present I append its string form. When it is null I append s.getCode(). That is better than appending nothing, because the reader still sees the script. This assumes s is not null, as the current code already does. A test should give an item a script in a language with no UI provider and check that the tooltip text contains the raw code and does not throw.